The magic preview screen and the magic wallpaper engine should draw their sparks through the shared scene renderer, not through their own dedicated renderer. Today the preview builds a separate magic-only renderer whose touch-release hook is named differently. One rendering path means sparks look and fade the same in the preview and on the live wallpaper, and only one renderer needs maintaining.

Right now the preview activity builds a MagicRenderer, keeps it in the `renderer` field, and on ACTION_UP queues `onTouchRelease()` on the GL thread. The wallpaper engine keeps a private `renderer` too, which the engine test reads by reflection and casts to MagicRenderer. Because the magic effect is moving onto SceneRenderer, the preview should build SceneRenderer with the same context argument and call its `onTouchEnd()` on release. The GL setup and the move handling look unchanged. The `queueEvent` wrapper stays so the call still runs on the GL thread. I keep the local name `magicRenderer`, which leaves the change small.

The engine test can no longer call `update()` to count sparks. SceneRenderer probably has no such method, so the test reads its private `textureCache` as a TextureCache and checks `size`. It should assert that sparks exist after `onTouchMove` plus one frame, and that the count is 0 after `onTouchEnd` and 60 more `onDrawFrame` calls. That fixes the fade inside a known number of frames. I still need to check that the engine's `renderer` field is really a SceneRenderer, and that no other callers use MagicRenderer.